A version history that contains two commits with the same commit time keeps only one of them when it is loaded, so the other commit silently vanishes. Commits that share a timestamp, such as ones without a time at all, should all survive loading, still ordered by time.

Right now `Commit.compareTo` looks only at `committedOn`, so two commits with equal times compare as equal. The history probably keeps its commits in a sorted collection that treats equal elements as duplicates, which is why one of the two commits is dropped. `MetaStore` already works around this for new commits by setting each commit time to at least the latest commit's time plus one. Its comment says two commits in the same millisecond "would be one". That does nothing for a history read from XML, where two `commit` elements may carry the same time or none at all.

I want to keep time as the main ordering and break ties on `version`, not add a counter or change the collection type. Version can be null, so I sort null first: two nulls compare equal, and a null comes before a non-null. Commits with the same time and the same version still collapse, which seems right. The `MetaStore` comment needs rewording because a collision no longer merges commits. A test should unmarshal a history with two commits that differ only by version, here 0.1 and 0.2 with no time, and assert that both remain.